The web fragment misbehaves. Every link the page tries to open, other than ones carrying hideTitleBar=true, launches the phone dialer instead of loading. Building the web view also throws at startup. Only phone links should open the dialer, and the page background should be plain white.

In shouldOverrideUrlLoading, the second branch tests url.startsWith(""). Every string starts with the empty string, so any non-empty URL that doesn't contain hideTitleBar=true gets an ACTION_DIAL intent with that URL as data. The prefix is clearly meant to be the phone scheme, so I'll check for "tel:". That way only telephone links go to the dialer, and everything else falls through to whatever the rest of the method does. I'd like to keep the existing TextUtils.isEmpty guard. But the contains check before it already dereferences url, so that guard probably adds little.

Later, setBackgroundColor(Color.parseColor("")) can't work, because parseColor rejects an empty string. I'll pass Color.WHITE directly rather than writing a hex literal. A test should confirm three things: a tel: URL starts the dialer, an ordinary http link does not, and the fragment's view inflates without throwing.